The list and detail screens for bookings, favourites and settings have picked up small naming and redundancy clutter. Examples are misspelled or generic local names, holder fields named after another screen, and text set with a needless empty-string prefix on values that are already strings. This is a readability cleanup, and nothing the user sees should change. The counts, titles, "999+" capping and lock handling must display exactly as they do now.

In YuyueAdapter's bind method the title, visit count and appointment count are set with "" concatenated in front of a toString() result. The other branches already pass the plain string, so the prefix adds nothing and only makes these lines look different from their neighbours. I drop the prefix in the title's else-branch and in the two count else-branches. The values are still the map entries' toString(), so if an entry is missing this still fails on the toString() call before setText is ever reached. I'm not adding null handling here, because that would change behaviour and this is meant to be a rename-and-tidy pass. The parseInt check against 999, the "999+" text and the is_lock handling stay as they are.

The same cleanup appears in SoucangAdapter and YuyuedetailsActivity, and it comes with renames elsewhere. In SoucangAdapter the holder fields borrowed "yinyue"/"yuyue" names, so they become shoucang-prefixed. The layout lookups that assign those fields probably need the same rename. Other renames are yanzengma to yanzhengma, map to info, and yyuyuelist to yuyuelist. There is no new behaviour to test. A reasonable check is that the project compiles and that an adapter row shows the same title and counts, including "999+" above 999, before and after the cleanup.